The dynamic-URL request interface in the account module declares its calls with an unclear return type, `e_2`, and opaque names like `postUrlB` through `postUrlI`. Callers such as the verification-code screen already call it with meaningful names like `loginByCode` and `registerByCode`, and the two sides do not line up. The interface should return standard RxJava `Observable`s and give each form-post call a name that says what it is for: login, binding, password reset, SMS codes and registration. That makes callers readable and lets them use ordinary `compose`/`subscribe`. Request behaviour must not change.

Right now `DynamicApi` imports `io.a.e_2` and every method returns `e_2<ResponseBody>`. Besides `postWithUserAgent`, which carries a fixed desktop User-Agent header, and `getUrl`, which sends a query map, there is a run of form-encoded POSTs named `postUrlB` through `postUrlI`. Each takes a `@Url` string and a `@FieldMap`, and the comment says they differ only in name. Callers like `VerificationCodeActivity` already refer to `api.loginByCode` and `api.registerByCode`. They chain `.a(RxLifecycleUtils.bindLifecycle(this))` and `.b(...)` on the result. So the interface and its callers disagree on method names, and the return type's methods are unclear one-letter calls.

The fix is to make the return type `io.reactivex.Observable` and give the identical POST methods purpose-based names. I am not collapsing them into one generic `post` method, even though the code suggests I could because they are all the same. Separate names keep call sites self-describing, and they cost nothing in Retrofit. I am keeping the existing names as they are called: `loginByCode` and `registerByCode`. The other slots get `postOtherLogin`, `postBindWechat`, `postForgetPassword`, `sendSmsCode`, `otherLogin` and `passwordLogin`. The bind-student and login-code flows need their own entries too, so I am adding `bindGdStudent` and `sendLoginCode` with the same shape. I am only loosely matching the old letters to the new names. Since all eight declarations are identical, the mapping cannot change any request. What matters is that every caller points at the name that fits its endpoint, and I still need to check each call site for that. The comment has to stop naming a letter range.

The same return-type switch applies to the sibling interfaces, `CommonApi`, `GoodsApi` and `HomeApi`. `GoodsApi` and `HomeApi` also use short annotation aliases, which should become `@GET`, `@Query` and `@QueryMap`. Callers must move from `.a`/`.b` to `.compose(...)`/`.subscribe(...)`. In `VerificationCodeActivity` that means using `LifecycleTransformer.bind(this)` and importing `Observable` and `AndroidSchedulers`. One edge case is whether `HttpManager` registers an RxJava2 call adapter that produces `io.reactivex.Observable`. Probably it does, but it needs a look, because without it every method would fail at service creation.

A test should build the service against a mock server and call each renamed method. It should confirm that each one sends a form-encoded POST to exactly the URL passed in, with the map as fields. It should check that `postWithUserAgent` still sends its User-Agent header, and that `getUrl` sends a GET with the map as query parameters. It should also confirm that the result subscribes as an `Observable<ResponseBody>`.